When a restore is started from the inconsistent-database dialog and the backup import fails, the failure is silently dropped and the user sees nothing. The error should appear in the import session's messages, so the user can tell the restore did not work and why.

Right now `restore` pulls the `ImportSession` out of the mutable state and launches `importBackup(importSession, backupDir)` in `AppViewModel.applicationScope`. It ignores whatever comes back. `importBackup` probably returns a `Result`, so a failure just vanishes inside the coroutine and the dialog's session never hears about it. Since the session already collects messages through `log`, that is the natural place to surface the error. I won't add a separate error state, and I won't rethrow into the application scope, where nobody is watching.

I'll chain `onFailure` on the result and log at `LogLevel.Error`. For the text I use the throwable's `message`, falling back to `toString()` when the message is null so the entry is never blank. The early return when the state holds no `ImportSession` stays as it is. I'll also update the KDoc to say where failures go. A test should make `importBackup` fail and check that the session records an error entry with the exception's message, or its string form when the message is null.